PagerIndicatorView accepts a PagerAdapter but does not keep it, so callers cannot ask the indicator which adapter it is showing. This is needed, for example, to check whether it is already bound to a given adapter before rebinding. Adding a way to read it back is wanted, in line with the getModel accessors being added to the dialog binding classes.

Right now setAdapter only takes the adapter's count, or 0 when the adapter is null, and passes it to setCount. The adapter itself is then dropped, so the view holds just the count and the current position. Code that wants to know what the indicator was bound to has nothing to read. The fix is to keep a nullable adapter field, assign it in setAdapter before setCount runs, and return it from a nullable getter. I keep the count cached in count instead of reading it from the stored adapter on each draw, so drawing behaves as before.

Passing null has to clear the stored reference, which plain assignment does. Storing the adapter does not register any observer, so later changes to the adapter's data still do not update count. That stays as it is. A test should check that the getter returns the same instance that was set, that it returns null after setAdapter(null), and that the count still matches the adapter's count.